The casting dialogs and InputDlg hand results back to their callers as bare numbers such as 100, 1800, 1801, 1802 and 1803. Cancel returns 0, and the preferences mode is passed as 0. Callers are meant to match these same values, but nothing ties the numbers together, so they can drift apart unnoticed. Every sender and receiver should refer to one shared, named value for each result.

In GuaNameDlg the confirm path calls setResult(1803, iet), and a comment warns that the caller must test for 1803 and not RESULT_OK. InputDlg already has a case label Gua_GuaName in its result handling, and that is what has to match this number. The other dialogs do the same thing with their own literals: TongQianDlg uses 1800, TimeGuaDlg uses 1801 and 1802, and InputDlg returns 100 to main. If someone renumbers one side, the match fails quietly and the result is dropped. So I'll refer to InputDlg.Gua_GuaName directly, which keeps the value the receiver already switches on, and I'll reword the comment to name the constant.

UiSetTextSize reads "xa_liuyao" with mode 0, which is MODE_PRIVATE. Writing MODE_PRIVATE states that intent and does not change behaviour. I'll make the same substitution in TimeGuaDlg, main and InputDlg. Cancel paths should use RESULT_CANCELED, which has the same value as the 0 they pass now. A test should confirm that the GuaName flow still reaches InputDlg's Gua_GuaName branch and that InputDlg's return of main.Gua_Input is still what main's onActivityResult checks.